The favorites presenter refers to the RxJava and Kotlin runtime types it uses through short names that tell a reader nothing: m_2, l_2, j_2, h.a.s.b_2, h.a.y.b_2 and the like. Anyone reading or changing the favorites loading, refresh or removal flow has to guess what each one is. The presenter should name these types by their real library names, such as Single, Pair, Disposable and Intrinsics, so its intent is plain. Behaviour must not change: same banner rules, same loading and error handling, same null checks and messages.

FavoritesPresenter loads a page of favorites, optionally attaches start banners, and pushes the result to the view. attachBanners returns a single emitting a pair of the ad list and a banner map. On a first page with at least one ad it asks for banners. Otherwise it emits an empty map so the same BannerPairMapper runs either way. loadFavorites and refresh chain getAds onto a scheduler, flat-map into attachBanners, subscribe through SchedulerExtensionsKt.performOnIOMaybe, and add the disposable to the composite. removeFavorite does the same with getAdDetails. Every RxJava and Kotlin runtime type in this flow is spelled with an unclear short name. The constructor checks and lambda checks go through j_2.b and j_2.a, so a reader cannot tell that m_2 is a Single, l_2 a Pair, or that j_2.b is a not-null check on a parameter.

I want the code to name what it means without changing what it does. So I map each short type to its library type. m_2 becomes io.reactivex.Single, l_2 becomes kotlin.Pair, and h.a.s.b_2 becomes io.reactivex.disposables.Disposable. The scheduler holder h.a.y.b_2 becomes io.reactivex.schedulers.Schedulers. j_2.b becomes Intrinsics.checkParameterIsNotNull and j_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The split follows the existing call sites: b guards constructor and method parameters and the flat-map lambda parameters, and a guards other values like bannersSingle, mapped, disposable, viewState and error. The message strings passed to these checks stay exactly as they are, including the elided source fragments, so failures read the same.

I stop at type and holder names and leave the short method names alone. That covers .a, .b and .d on the singles, Schedulers.b(), and getCompositeDisposable().b(...). Renaming those means settling which real operator each one is, such as subscribeOn, flatMap, map or add. That work is riskier and belongs in its own pass. Renaming only types cannot change behaviour as long as each mapping is right. Widening the scope could.

The same cleanup runs through other presenters. SearchPresenterImpl, SellFasterPresenterImpl and AdPushSelectionPresenterImpl get the same mappings: the composite h.a.s.a_2 becomes CompositeDisposable, the n_2 pair factory becomes TuplesKt, and the u-package types become Action, Consumer and Function. I keep the mapping identical across files so a given short name always turns into the same real type. In this file the import block changes to Single, Pair, MapsKt and Intrinsics. One thing still needs a look: the empty-map branch still calls y.a() while the j.s.y import goes away. The same pattern appears in the search presenter. The build will flag it, and the call should end up on the map helper the new import brings in.

The edge cases are the ones the code already handles, and they must survive untouched. Load-more pages and empty first pages get an empty banner map. A non-load-more fresh load calls onDestroy first, and refresh does not. On error, a load-more calls turnOffPageLoadingTemporary, while a first load goes to BasePresenter.handleError with true as the third argument, and refresh passes false there. removeFavorite reports the emitted item on success and the passed-in favorite on failure. None of these branches should change.

A test should hold those behaviours steady. A first page with ads should request banners and emit the pair. A load-more or empty page should emit the list with an empty map. The error path for a first load should reach handleError, and the one for a load-more should only pause paging. Passing null to the constructor should throw naming the parameter, for example "favoriteUseCase". removeFavorite should call removeFromFavorite on success and errorRemoveFromFavorite with the original favorite on failure.